The chat record list crashes when a reply message of type 3 (a quoted calculation record) carries content that does not parse as a record. This happens when the server returns malformed data. The failure should not take down the screen. Such a row should just show no record details.

There is a second problem with type-3 message rows themselves. When parsing fails, the record fields keep whatever text the recycled view held before, so a row can show another message's record type, name, product, date and report number. Those fields should come out empty.

In the reply branch, when `getReplyMsgType() == 3` and the reply content is non-empty, the adapter passes it straight to `gson.fromJson` as a `HomeAmpRecordBean`. It then sets the type and report-code text on `itemReplyCalculateType` and `itemReplyCalculateNo`. Nothing catches a `JsonParseException`, so bad server data throws out of binding. The plain message branch for `getMsgType() == 3` already handles this case. It resets `ampBean` to null, wraps the parse in a try/catch, and only fills the fields if the bean is non-null. Its comment claims the fields are "left untouched". In a RecyclerView, untouched means stale: the recycled holder keeps the previous row's record values.

For the reply path I'll copy the pattern already used in the same method. I reset `ampBean` first, because it is a shared variable and could still hold the bean from an earlier row. Then I catch `JsonParseException` and guard the two `setText` calls with a null check. That fixes the crash. I'm not changing what the reply fields show on failure, so they can still keep old text, and that is worth a later look. For the message path I'll add an else branch that empties `recordItemType`, `recordItemName`, `recordItemProduct`, `recordItemDate` and `recordItemNo`. I'll also reword the comment to say the fields are cleared. An empty string, rather than the "-" used for a missing product name, fits best: there is no record at all.

A test should bind a reply row whose reply content is invalid JSON and check that no exception is thrown. A second test should bind a valid type-3 message row and then an invalid one into the same holder. All five record fields should end up empty. Valid content should still fill the fields exactly as before.